Several test classes each carry their own private helper that asks the navigation controller for the current destination id. MainScreenTest has a pair of them, and the search, payment, account and content-screen tests have near-identical copies. Other small helpers, such as tapping a row or reading list texts, are duplicated the same way. The copies can drift apart, and every test must import the navigation classes itself. The tests should ask "which screen is the user on" in one shared way. Every existing assertion in MainScreenTest should keep checking exactly what it checks now.

Today MainScreenTest defines two private static helpers. `nav(activity)` calls `Navigation.findNavController(activity, R.id.nav_host_fragment)`, and `current(activity)` returns `getCurrentDestination().getId()` on that controller. The test uses `current` in several places: after the bottom bar selects the atlas, after it tries search and stays on the atlas while the demo toast shows, after the drawer opens the guide (both before and after the bottom bar moves), after the review and mail intents, and after the settings menu item is clicked. For this one query the file imports `NavController` and `Navigation`.

The same lookup exists elsewhere under other names: `destination` in SearchTest, `dest` and `nav` in AccountTest, `nav` in PaymentTest, and `current` in the screens package's `Screens` helper. Each was probably copied from the others. Nothing is broken yet, but four or five spellings of one fact mean any fix to how the current destination is read has to be made in every copy.

The tests already share `Host`, which they use for `Host.await`. I'll put a single `Host.destination(activity)` there and drop the local helpers. The obvious alternative is to reuse `Screens.current`, but `Screens` is a package-private final class in the screens package, so MainScreenTest, SearchTest, PaymentTest and AccountTest can't reach it without widening its scope. Keeping a screens-specific helper as the general one would also be odd. `Host` is already the cross-cutting helper, so the query belongs there. In MainScreenTest I'll drop both helpers and the two navigation imports, keep `items(View)` as it is, and replace each `current(activity)` with `Host.destination(activity)`. In the other test classes I'll do the same. `Screens.current` goes too. I'll also move the duplicated row-tap, list-text and pull-to-refresh helpers into `Host`. That retires SearchTest's local `texts` and click-walking loop and AccountTest's reflective `pullToRefresh`.

One edge case is that `getCurrentDestination()` can be null if the graph isn't set yet. Every existing copy would throw there, and with a single helper that behaviour lives in one place and can be decided once. I won't add handling in MainScreenTest itself. Its calls come after `shadowOf(Looper.getMainLooper()).idle()`, so the graph should be in place by then. In the polling callers in PaymentTest and AccountTest, `Host.destination` runs inside `Host.await`, so whatever it does before the graph exists matters there. I still need to look at that.

MainScreenTest needs no new assertions. It should keep pinning down the same behaviour: selecting the atlas lands on `fragment_atlas`, and search in the demo stays on the atlas with the `text_demo_version` toast. The drawer should reach `fragment_guide` even after the bottom bar has moved. The review and mail actions should start intents without leaving the guide, exit should finish the activity, and the settings menu should land on `fragment_settings`. If all of these still pass with the shared helper, the consolidation is correct.